The location picker body reads as if it opens a dialog and a popup menu. Its title row calls a helper named for showing a dialog, and its item list calls one named for showing a menu. The class comment repeats those names. Judging by their arguments (a click callback and a style on one side, an item-content function on the other), these are probably an icon button and a scrolling list. Anyone reading or changing the picker is misled about what it puts on screen. The picker's behaviour should stay exactly as it is, while its calls and documentation name what is really drawn.

Both branches of LocationPickerContent build the same structure. Kind 0 gets a block or city prompt and any other kind gets a district prompt. Each branch has a title row that calls PopupUi.showDialog with a remembered SelectionCallback over selectedState, a style constant (STYLE_A or STYLE_C), the composer, and the flags 1572870 and 62. A text field is bound to cityState. Then PopupUi.showMenu takes the remembered ItemsCallback as its content function, with 0 and 511 as its leading arguments. Nothing about those calls looks like a dialog or a menu. The first takes an onClick-style Function0 and a style, and the second takes a Function1 that fills a list from items. I read them as an icon button and a lazy list that were filed under names that do not fit.

The fix is to point both call sites at IconButtons.iconButton and LazyColumns.lazyColumn, keeping every argument the same and in the same order. Those two helpers take the same parameter shape, so I should not need to adapt any of the arguments. I am deliberately not touching the composition structure. That covers the remembered slots, the rebuild of ItemsCallback when items or onItemClick change, and the startReusableNode and endReplaceableGroup pairing where the inner node closes before the outer one. Reworking any of that would turn a naming correction into a behaviour change.

The class-level comment names the helpers, so it has to follow. It should say that an IconButtons.iconButton is driven by selectedState and that a LazyColumns.lazyColumn list runs over items. The inline comment still speaks of "the menu" getting ItemsCallback. That wording is loose, but it does not name a helper, so I can leave it.

The same misnaming runs through the codebase. In IntentHelper, a draw call currently goes to ButtonBar.draw and should go to EmptyBox.draw with the same modifier chain and arguments. Other callers of the old PopupUi entry points probably exist and still need a look, so the rename covers every call and does not leave stale aliases behind. A test should render both kinds and check several things. The title prompts and item count should be unchanged. Clicking the icon button should still update selectedState through the SelectionCallback. The list should show every item and call onItemClick. Recomposing with the same items should not rebuild the list callback.